BitmapFont leans on a catch-all Resources class for unrelated jobs: it builds its glyph sheet from Resources, opens its metrics stream through it, looks up character codes with Resources' binary search, and brackets drawChars with Resources' clip save and restore. That class mixes image loading, generic array helpers and graphics clip state, and the rest of the game is moving away from it. The font should depend only on the pieces it needs, and text drawing, glyph lookup and clipping must keep working exactly as they do now.

BitmapFont now goes through Resources for four things. It uses Resources.readResource and the Resources constructor to build the glyph sheet. It uses Resources.openStream to read the metrics. It uses Resources.binarySearch to map a character code to a glyph index, with glyphCount - 1 as the bound, and returns 0 when the search fails. It uses Resources.beginDraw and endDraw around drawChars. Other classes such as Timeline are moving their openStream calls to Engine, so the font should follow and not be the one thing holding Resources alive.

I plan to split the work by what each call really is. Loading the sheet and the metrics stream goes to Engine, which is the class that now owns resources and whose instances are images, so the sprite field becomes an Engine. The search is a plain array helper, so it goes to Utils.binarySearch in the unnamed package. The clip bracketing goes to ClipStack.pushClip and popClip. I could have moved everything into Engine, but that would just rebuild the same grab bag under a new name.

The bracketing order in drawChars must not change. The push comes before the try. The pop comes after the catch, which swallows exceptions, so the clip is still restored when drawing fails partway. I need to check three things: Utils.binarySearch treats its third argument as an inclusive last index, Engine exposes readResource and openStream with the same meaning, and push and pop nest correctly. Tests should pin down glyph lookup for the first, last and missing characters, and that the Graphics clip is the same after drawChars as before, including when drawing throws.